When the wishlist selector cannot be shown because the activity is not at least resumed, the caller's completion callback never fires, so the add-to-wishlist flow hangs waiting for a result. The caller should get a null result right away in that case.

Right now the presenter shows the select-wishlist overlay only when the host lifecycle's current state is at least RESUMED. Only then does it store the fragment in fragmentRef. Otherwise nothing is shown and fragmentRef stays null. The onAddedToWishlist callback then waits on the fragment detach listener, which can never fire because no fragment was added. The same thing probably happens when the lifecycle is null. The caller is left hanging, and the detach listener stays registered on the manager.

The fix is to check, after the show attempt, whether fragmentRef is still null. If it is, I unregister fragmentDetachListener from the manager and invoke onAddedToWishlist with null. I do this once after the branching instead of inside each else path, so every way of skipping the show is covered. I still need to confirm that null is a result callers already handle. A test should pin down that a non-resumed or null lifecycle gives exactly one null callback and leaves no listener registered, while the resumed path is unchanged.